The SDK's public notification settings class is called PingRecord, yet it holds nothing about pings. It only carries the resource ids for the app name, icon and notification texts. Integrators who call ProxySdk.setNotificationConfig have to build a "PingRecord", which is confusing and makes the API hard to discover. I want this public type to be called NotificationConfig, and internal code should use matching names too. Behaviour must not change: notifications show the same titles, texts and icon, and values already saved on devices keep working after an update.

Right now TimeLimitNotifier builds both of its notifications, "time not enough" and "time up", from DeviceInfo.getInstance().getStoredResult(). That call returns a PingRecord. The notifier reads getNotEnoughTitleRes, getNotEnoughTextRes, getUpTitleRes, getUpTextRes and getIconRes from it. ServiceController reads the same object for its state notification. Behind DeviceInfo, the store keeps it as Gson JSON under the "pingRecord" preference key. ProxySdk.setNotificationConfig accepts the object, and DeviceInfo.saveResult persists it. The naming is wrong at every layer, and the public class name is the worst part because host apps type it.

I plan a straight rename throughout rather than a wrapper or a second class that copies PingRecord. The object is already exactly a notification config, and its fields and getters fit that purpose. So I rename the class to NotificationConfig in net.rallaro.sdk and keep the @PublicApi annotation. In DeviceInfo, getStoredResult becomes getNotificationConfig and saveResult becomes saveNotificationConfig. The store accessors get the same treatment. In TimeLimitNotifier the local variable becomes config; the getters it calls stay the same.

I deliberately leave the preference key as "pingRecord". Gson deserializes by field names, not by class name, so JSON written by an older build still loads into NotificationConfig. Changing the key would throw away the config already stored on updated devices. One thing needs a look: the class still implements Serializable. Anything that Java-serializes it, such as an Intent extra or a Bundle, would be tied to the old class name. I'll search for that. The schema-version reset in DeviceInfo, which clears the store when the version isn't 4, is unaffected.

Beyond the notifier, the other places to update are ServiceController, AppEnvironment's store, DeviceInfo, ProxySdk, and the sample MyApplication. Host apps have to update their import, so the release notes should mention it. A test should do three things. First, save a NotificationConfig through DeviceInfo and read the same resource ids back. Second, load JSON stored under "pingRecord" in the old format and confirm every field round-trips. Third, check that both time-limit notifications still use the configured title, text and icon.